In the education activity management screen, the image a user picked disappears after the activity is recreated, for example on rotation. It is restored from the intent only on a fresh start. The selected image should survive recreation so users don't lose their choice. Saved state should also only carry an existing activity being edited.

Right now, when savedInstanceState is null, the screen reads jsonActivityModel from the intent and sets up the model and the selected image from it. When savedInstanceState is present, it only deserializes mActivityModel back into activityModel. Nothing pushes the image back into the adapter, so the selection on screen is blank even though the model still holds it. The fix belongs in the recreation branch: once activityModel is restored, if its image is non-null I pass it to adapter.setSelectedImage. That path matches how the fresh-start branch probably seeds the adapter, and the model in saved state is the right single source. I won't store the image as its own extra.

In onSaveInstanceState I also limit writing mActivityModel to when isNewActivity is false. For a new activity, no model is persisted, so the restore branch finds none and skips the image step. That is intended, but how isNewActivity gets set still needs a look. A test should rotate while editing an existing activity that has an image and check that the adapter still shows it, and also cover a model whose image is null.